When a player without the bypass permission runs /dback and cannot afford the price, they get "You do not have enough money." but their saved death location is still thrown away. After earning the money they have nowhere to return to. A failed payment should cost nothing: the death spot should stay saved until the player pays and is teleported, so they can retry later.

In the non-bypass branch of the dback handler, the code checks eco.getBalance against price. It teleports and withdraws only when the balance is enough, otherwise it sends the red "not enough money" message. But locations.remove(player) runs after that if/else, so the entry is dropped either way. The fix is to move the removal into the paid branch, right after withdrawPlayer, and update the comment that describes this. The bypass branch already keeps the location and stays as it is. I prefer this to deferring the removal or adding some retry state, because the map entry already holds exactly what a retry needs.

In the dbackWithVault test, Bo has no money and fails first. I'll then give Bo 10 and run dback again. The output should end with "[Bo has 0.0]", which shows the spot survived the failure and was charged the full $10 on the retry. One knock-on effect: in quitKickAndDisableSave, Ann ran dback with no funds and still lost her location, which is why only Bo's line was expected in Locations.dat. With the new behaviour her entry would now be persisted too. So the setup has to give Ann 10 first, so her dback really succeeds and the saved file still reads "Bo,4,5,6,w".